The per-slot result forwarding in CacheGroupObserver, and the slot stream setup in CacheGroupSource, are cluttered with throwaway locals like cacheGroupSource2, fArr, hashSet and j. This makes the group-loading flow hard to read. It should be simplified without changing behavior.

In onNext, CacheGroupObserver increments owner.completedCount. Then, for a LoadFailData, a TimeOutData or an AdResult, it copies this.owner into a local and calls observer.onNext(next) through that local. The locals add nothing, so I call this.owner.observer.onNext(next) directly in each branch. I leave the three-branch instanceof structure in place rather than collapsing it into one check. Collapsing would be tidier, but the branches make explicit which types are forwarded, and anything else stays silently counted. The completion check against adConfigs.size() stays as it is.

The companion cleanup in CacheGroupSource does the same kind of work. It renames fArr to slotStreams and inlines the pendingIds alias. It also passes this.timeout and TimeUnit.MILLISECONDS straight into timeout. Switching pendingIds.contains and remove from Integer.valueOf(adSlot.id) to plain adSlot.id needs care. If id is an int, remove(int) would resolve to an index overload on a List. pendingIds is a HashSet<Integer>, though, so it autoboxes to remove(Object) and stays correct. A test should confirm that all three data types reach the downstream observer and that completion still fires once every slot reports.